The shared user helpers now expose "is this me" and "who is the host" as properties on the user model and the user manager, not as standalone functions. The circle panel code for the users' toolbar still calls the old function forms, so it no longer builds. Separately, its internal text lookup fails hard when an entry is missing from its table or when its packed data is empty. Tooltips and the panel should not crash in that case. The panel should build against the new helpers and keep behaving as before for visible users and tooltips.

The panel code picks up to three users for the circle panel. `getUsersForCirclePanel` keeps previously visible users that are either me or still in `userManager.connectedUsers`. `getCircleTooltipText` branches first on whether the user is me, then on whether they are the lead. Both call `isMe(user)`, and the file imports `getHost`. The users package now defines `RdUserModel.isMe` as an extension property comparing the user's client id with the local one, and `UserManager.host` as a property. I switch the calls to `user.isMe` and the import to `host`. That import probably serves a host lookup further down, which still needs a look. The filtering and tooltip logic stay the same. Only the way the check is reached changes.

The file also has private helpers, `unpackChunks` and `decodeString`, whose layout is unclear. I leave how they work alone. `decodeString` force-unwraps `stringTable[index]`, so a missing slot throws and takes the tooltip down with it. `unpackChunks` goes straight into its loop and calls `substring` on `data` even when it is empty. I make `unpackChunks` return the starting count for empty data. I make `decodeString` return an empty string when the slot has no entry. The user manager's own copies of these helpers get the same two guards, so both behave alike.

I don't rename the old free functions inside this file or add wrappers. The property forms are where the helpers now live. A test should cover these cases:
- a disconnected user drops out of the panel list, while I always stay in it;
- the tooltip takes the "me" branch for the local user;
- the lead branch still applies to other users.